Tapping an item in the case center list opens the workbench guide and passes the item along as a Serializable extra. This only works because of an unchecked cast. If the item type does not implement Serializable, the app compiles fine and then crashes with ClassCastException on tap. The item should be passed without a cast, so the compiler catches any mismatch.

The click listener in CaseCenterListAdapter builds an ARouter navigation to "/lawyercb/workbench/guide". It adds several string extras and then calls withSerializable("caseCenterListBean", (Serializable) mList.get(position)). The comment above it admits the weakness: the cast throws ClassCastException at runtime if the list item type does not implement Serializable. The comment speaks of the list item type stopping implementing Serializable, so the element type of mList already implements it and the cast is not needed today. That leaves a runtime contract the compiler cannot check.

The fix goes at the source. The bean type in mList, probably one nested in CaseCenterListBean, already implements Serializable. Then the cast, the java.io.Serializable import and the warning in the comment can all go. Wrapping the cast in a try/catch would only hide the failure. Every type the bean holds in its fields also has to be serializable, or the crash just moves to the moment the extra is written. I still need to check those field types. A test should open the guide from a list item and confirm the receiving side reads back "caseCenterListBean" with its fields intact.